The copy-name helper and the file savers in FileUtils have several faults. A relative path makes the copy-name helper crash because it has no parent folder. A missing or unreadable folder crashes it too. A file with no extension gets a copy name ending in a bare dot. A dot in a folder name is read as the file's extension.

The date string shows the month one too low, so January appears as 00. A failed write leaves the output stream open.

Copy names should be clean and never crash, dates should read correctly, and failed saves should not leak open files.

Today prepareFileNameCopy takes the parent of new File(absolute) and lists that folder in containsFile, once for each candidate "_i" suffix. It then joins the parent's absolute path, the plain name, the counter, a dot and the extension. The one-argument overload gets the extension by running plainExt over the whole path rather than the file name. There are three failures here. For a bare name like "notes.txt", getParentFile returns null, and the first containsFile call throws. For a name with no dot, the extension is empty, and the result still ends in ".", so the copy has a stray dot. When the folder holds a dot and the file does not, as in /d.x/notes, the extension probably comes out as whatever follows that folder dot. The copy then gets a piece of the path glued on as its extension.

For the parent, I resolve the file with getAbsoluteFile first. A relative name then gets the working directory as its parent instead of null. This matches what the method already returns, since it builds the result from getAbsolutePath anyway. For the extension, I build the suffix once: empty when the extension is empty, otherwise a dot plus the extension. I use that suffix both in the existence check and in the returned path, so the checked name and the returned name cannot differ. The overload takes its extension from absolutePathToName(absolute), so only the last path segment counts. I rewrite its comment to the new example, /d.x/notes giving /d.x/notes_1.

containsFile iterates directory.listFiles() directly. That call returns null when the folder does not exist, is not a folder, or cannot be read, so every one of those cases throws. I treat null as an empty folder and return false. The helper then answers with the "_1" name, which is the sensible outcome when nothing can be listed. Whether a later write there succeeds is the caller's concern. The numbering still counts up from 1 and never uses the plain name, and each check still lists the folder again. I leave both as they are, because this task is about crashes and malformed names.

getDateString passes Calendar.MONTH straight to timePadding. That field is zero-based, so every month is off by one. Adding one fixes it, and the doc comment should say January is 01. The method still calls Calendar.getInstance() separately for each field, so a save right at a boundary could mix two instants. That is outside this task.

Both save-to-file methods open a stream and then call write, flush and close in sequence. If write or flush throws, the catch logs the error and returns false, but close never runs and the descriptor stays open. I wrap write and flush in try with close in finally, in both the text and the byte version. I considered try-with-resources, but the explicit finally keeps the shape of the surrounding code and avoids depending on the project's language level, which still needs a look. An exception from close itself now surfaces through the same IOException catch, so it still returns false. The other changes around saving, where SaveHandler restores the last path when no file is written, probably lean on saves failing cleanly instead of crashing.

Tests should pin down the following. A bare relative name yields a path under the working directory. A dot-less name gets no trailing dot. A dotted folder with an undotted file keeps the copy extension-free. A missing parent folder yields "_1" rather than throwing. An existing "_1" pushes the result to "_2". The date string's month matches Calendar.MONTH plus one, padded. Saving to a path that is a directory returns false without throwing.